The weather screen has several rough edges. In the map layer panel, nothing shows which map type is currently chosen. The panel may also fail to close properly when it is opened a second time, whether it is dismissed with Done or with Back, and the locations panel opened after it may not close either. On a small phone, the Done button of the locations panel should be fully visible. The radar time-mode selector and the legend's info toggle also need to keep working. Each of these should be covered by the screen-level tests.

The screen tests currently open the map layer panel only once. They pick Satellite Dark, check the stored preference and the map, press Done and confirm the sheet is hidden. That says nothing about what the panel looks like, or about reopening it. The adapter builds plain CheckedTextView rows with padding and no check mark drawable, so a checked row probably looks the same as an unchecked one. I plan to give non-header rows a layer_check mark and make each row span the width of the list. The test then has to show that the chosen row is checked, the other row is not, and their marks actually differ. I compare the constant state of each check mark's current drawable, because the mark is probably a state-dependent drawable and its current state is what tells the two apart.

The closing problem probably comes from MapLayerSettingsFragment adding a callback to a BottomSheetBehavior that belongs to the shared container. The behavior outlives the panel, so a stale callback from an earlier panel can still act while the next panel is open. Removing it in onDestroyView fixes the cause directly. A guard inside the callback would only hide it. To catch a regression, the test runs the panel twice in a loop. The first pass checks that Light is the chosen row and Dark is not, picks Satellite Dark, sees the map take it, and presses Done. The second pass checks that Satellite Dark is now the chosen row and Light is not, then uses the back dispatcher. Each pass must end with the sheet hidden. After that, the test opens the locations panel from the header and closes it with its close button, because the stale callback would most likely affect the panel that comes next. The second pass's check of the stored choice replaces the old direct assertion on prefs.mapType. The test starts by pressing fullScreen twice, once for full screen and once for the collapsed sheet, so the layer row is clicked from the state the user would see.

Finding rows needs care. The current clickRow takes the first row whose text contains the search string. One map type title probably contains another, as "Dark" would inside "Satellite Dark", so that search can return the wrong row. I will split the search into a row helper that prefers an exact text match and falls back to a substring match. clickRow then calls that helper.

For the locations panel, the test currently presses the close button. I want it to press Done instead, and to assert first that Done is entirely on screen. A small extension compares the global visible rect's height with the view's height and also requires a nonzero height. This only means something at a fixed screen size, so the whole class runs at w360dp-h640dp, which is a plausible small phone. That configuration affects every test in the class, so the other tests need a look to make sure they still pass at that size.

The radar test stores a FUTURE time display mode before launch. It then expects the timeline's selector to read "Radar · Future", and after one click "Radar · Past + Future". In the forecast test, with the sheet hidden, two clicks on infoButton should hide the radar legend and then show it again, before Back returns the sheet to half expanded.

The class comment now says J3-J7. Separately, the timeline tests move to times.stepMilli and add idle() calls after a layer change, which suggests layer changes now settle asynchronously. The screen tests idle after each interaction except the time-mode click, so they should match that.